The restart lambdas, ScaledDrawContent among them, call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. That ties these classes to a runtime-internal class. The recompose callbacks should keep computing changed flags exactly as they do now, without importing that class.

Right now ScaledDrawContent.invoke casts its first argument to Composer and ignores the second. It ORs bit 0 into the captured flags and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling Closeables.drawScaled with the captured arguments. The dependency is only that single static call plus its import. I'm routing it through ResultKt.updateChangedFlags, which the sibling lambdas such as StyleLambda, CanvasLambda and ParamsContent are being switched to in the same way. That keeps one project-local entry point instead of each class reaching into the runtime.

A few siblings go through differently named ResultKt methods instead, such as resolveCode, normalizeFlags and K. Whether those do the same work still needs a look, but for this class updateChangedFlags is the direct match. The import has to go. The `| 1` before normalization and the argument order to drawScaled must stay exactly as they are. A test should check that drawScaled still receives the same flag value for a few captured flag inputs.